In the zoom-out animation, the local holding the per-frame scale factor is named `qualityScale2`. The "2" suffix suggests some other scale variable exists, and there is none. The variable should get a plain, descriptive name so the animation step is easier to read. Behaviour must stay exactly the same.

On each frame, ZoomAnimator2's run step does three things. It centres the image vertically by computing dy from outer.offsetY and outer.imageRect.top. It then computes a scale factor that moves from 1 toward outer.reader.minScale divided by the current MSCALE_X as the interpolation advances. Finally it post-translates and post-scales outer.matrix about the view's centre. That factor is called qualityScale2, yet nothing named qualityScale exists in this scope, so the suffix only confuses the reader. The same cleanup is happening in the related classes, where names like obj, d2, connId and magList become item, blank, udid and stories.

I will rename it to qualityScale, which matches the "quality scale" wording in the nearby comment. I will update all three of its occurrences, the declaration and both arguments of the postScale call. The arithmetic, the order of operations and the pivot stay untouched. Because the variable is a local, nothing outside this method can refer to it. A test would only need to confirm that the matrix after each frame is unchanged.